The joystick HID scanning and motion code works, but it is hard to read. The per-device scan state is tracked with bare 0 and 1, and the usage mode is checked with `mUsage == 0`. A reader has to guess that 0 means "not yet seen in this scan", that 1 means "connected", and that usage 0 is joystick mode. There are also throwaway names like `temp` and an unused local. I want these meanings spelled out in the code, in this class and in the gamepad subclasses that make the same checks. Runtime behaviour must stay exactly the same.

Today the scan routine first marks every known `InputDeviceState` with `mScanningState = 0`. It then walks `InputDevice.getDeviceIds()`, stored in a local called `temp`, and sets the state of each device it finds to 1. A final loop runs backwards and removes every state still at 0, firing `OnDisConnected` as it goes. The same literals show up in the motion handling. `mUsage == 0` decides between `mManager.onMove` and `state.dispatchJoyStickMovement` for axis ids 101 and 102. The first loop also reads `keyAt(i)` into `iId` and never uses it.

This needs no new logic. I'll give the two scan states names on `InputDeviceState`: `SANNING` for a device not yet seen in the current scan (the spelling is unclear, but it is meant as "scanning"), and `CONNECTED`. Those two names replace the 0 and 1 in all three places. For the usage check I'll compare against `ZenraliaJoyStickManager.USAGE_JOYSTICK`, because the usage mode belongs to the manager and the subclasses (`ZenraliaJoyStickNewgamepad`, `ZenraliaJoyStickZenralia2`) make the identical test. One shared constant keeps them consistent, which per-class literals would not. I'll also rename `temp` to `deviceIds` here and in the HID manager's `Scan`, and drop `iId`.

The constant values carry all the risk. `SANNING` must be 0 and `CONNECTED` must be 1, or at least the two must differ, so the disconnect test still matches exactly the devices not seen. `USAGE_JOYSTICK` must equal 0, or the joystick and dispatch branches would swap. I'll check whatever currently sets `mUsage` before calling this purely cosmetic. The backwards removal loop stays as it is, so `removeAt(i)` still doesn't skip entries. Alongside this, the subclasses' `CreatJoystick` methods can return the new instance directly, and `Zenralia3Worker` gets clearer names for its worker field and packet buffer.

A test should pin down the existing behaviour. On a rescan, a device that disappears triggers exactly one `OnDisConnected` and is removed, and a device that remains triggers neither a connect nor a disconnect. In joystick usage, axes 101 and 102 route to `onMove`, and in any other usage they route to `dispatchJoyStickMovement`.